The parameter of displayInvoices in InvoicesActivity is named journalServices, though it carries an AccountingInvoices value with bills, debt and overdue lists. The name misleads readers. It should describe what it actually holds, matching the naming used in the sales detail screen.

Right now displayInvoices receives an AccountingInvoices and reads its bills, debt and overdue collections. Each becomes a persistent list of BillsItem: bills keep their caption as subtitle, while debt and overdue entries get a null subtitle. The parameter is called journalServices, which probably stuck around from copied code and says nothing about invoices. SalesDetailActivity has the same leftover name in displaySalesInfo, where the value is a list of AccountingIndicator, so I rename both: invoices here and indicators there.

This is only a rename of a parameter inside the method body, with every use updated. Kotlin parameter names in overrides can differ from the interface's, but callers using named arguments would warn or break. I should check whether InvoicesScreen declares the same name and whether any caller passes it by name. Behaviour doesn't change, so existing tests of the mapping stay valid as they are. No new test is needed beyond confirming that the project compiles.